The barcode scanner fragment drives the scanner view through short, unclear members (B, C, k(), d(), f()) instead of the library's public API. That makes starting continuous decoding and pausing or resuming the camera hard to read, and it is fragile against library changes. The scanner should keep working the same way — continuous decoding, pause on onPause, resume on onResume — but through the documented calls.

Right now, after setting the decoder factory, the fragment grabs scannerView.barcodeView and does three things to it by hand. It assigns BarcodeView.DecodeMode.CONTINUOUS to a field named B. It assigns a WrappedCallback around resultCallback to a field named C. Then it calls k(). In onPause and onResume it calls d() and f() on the barcode view. It's unclear what those single-letter names mean without digging into the library. The inline comment says the intent is to decode continuously and hand every scan to resultCallback. DecoratedBarcodeView.decodeContinuous(resultCallback) does exactly that in one call, and it presumably wraps the callback itself, so I'm switching to it. For the lifecycle I'm using barcodeView.pause() and resume(). I'm keeping the existing view?. safe-call chain, so nothing runs once the view is destroyed, as the comment notes.

This is probably part of a broader cleanup in the project, so other spots that touch these short members probably need a look too. A test should confirm three things. First, scanning delivers every result to resultCallback, not just the first. Second, the camera stops in onPause and restarts in onResume. Third, neither call crashes when the view is null.